When the news screen is already open and the user taps a news notification, the app brings the existing screen forward but nothing visibly happens. The notified item is not highlighted and the list does not scroll to it, although a fresh launch from a notification does both. The user has to leave the screen and reopen it to see what the notification was about. A notification tapped while the news screen is showing should load the news again and highlight the notified item, the same way a fresh launch does. The existing news test should cover this too.

In NewsActivity, the intent handling reads the notification ids from the intent and adds them to mSelectedNewsIds. It then reports notification clicks for intents that carry a category. onCreate loads the news for the launch intent itself, so the selected ids are honoured when the list first binds. When a later intent arrives on the same instance, probably through onNewIntent, the ids are recorded but nothing reloads or rebinds the list. The highlight and scroll never take effect until some unrelated refresh happens.

The fix is for the intent handler to call loadNews() when the intent it is handling is not the activity's current getIntent(). The launch path then keeps its single load from onCreate, and only a later intent triggers another. I could call loadNews() from onNewIntent directly, but the handler is where mSelectedNewsIds gets filled. Keeping the reload next to that code keeps the order right: the ids are in place before the load. The reference comparison does depend on onNewIntent not calling setIntent before the handler runs; if it did, the new intent would equal getIntent() and no reload would happen. I still need to check that. I also need to check that loadNews itself does the scroll and highlight once loading finishes, since the launch path relies on it.

On a new intent, ids are added to mSelectedNewsIds, so highlights from the launch intent stay alongside the new ones. That matches how the set is used now. A new intent that carries no ids still reloads, which costs one request and otherwise does no harm.

For the test, I'll extend newsActivityListsFiltersAndRefreshes. I'll keep the ActivityController so I can call newIntent with a NEWS-category intent carrying the id "news-3". After the earlier steps, the list has been refreshed down to five items. I'll then wait until the first visible child's item_news_layout_content has a ColorDrawable background, which is the highlight. Before this fix that never happens, because nothing rebinds the list. The test needs a ColorDrawable import and the controller import, and recycler has to become final for the anonymous Callable.